Several callback overrides in MainActivity still use placeholder parameter names like p0, p1 and p2. These cover the share callbacks, the quick-login prefetch listener, the map info window, the map gesture callbacks and the geocode callback. The WeChat entry activity has a similarly vague local named obj. With these names, a reader cannot tell a coordinate from a velocity, or a platform from a result code, without opening the SDK interface. The callbacks should read clearly on their own. Behaviour must not change at all: same toasts, same dialog handling, same scroll-triggered animation.

MainActivity implements several SDK interfaces, including AMap.InfoWindowAdapter and the geocode listener, along with a share platform callback, a gesture listener and an anonymous QuickLoginPreMobileListener. Their overrides currently name every parameter p0, p1, p2. Most of the bodies ignore those parameters. onCancel only toasts "取消分享~". onComplete toasts success and calls hideShareDialog. onScroll sets isScroll and calls startRedPacketHideAnimation when isAniHide is true. The gesture stubs are empty. So the names carry no runtime weight, but the names are the only clue to what each value means. Telling x/y from velocityX/velocityY in onFling, or distanceX/distanceY in onScroll, is exactly what someone touching the red-packet animation logic would want to know.

The cause is simple: the overrides use the p-names instead of meaningful parameter names. The fix is to give each parameter its semantic name. For the share callbacks that is platform, action and result. For onGetMobileNumberSuccess it is YDToken and mobileNumber, which I keep as written even though the capitalised first name is unusual. For getInfoContents it is marker. For the tap, down, up, long-press and double-tap handlers it is x and y. Fling gets velocityX/velocityY, scroll gets distanceX/distanceY, and onGeocodeSearched gets result and rCode. The onError override just above onComplete already uses throwable, so this matches the style already in the class.

I could also add suppressions, or convert the unused parameters to underscores. However, Kotlin does not allow an underscore for a function parameter in an override declaration. Suppressions would also hide the meaning rather than document it. Renaming is the minimal, readable option. One Kotlin edge case matters. If the names differ from the supertype's declared names, the compiler may warn about it, and named-argument calls would bind against the supertype's names. These methods are invoked by the SDKs, though, not by our own code with named arguments. Still, I should probably check that nothing in the project calls these overrides with named arguments.

The same cleanup applies in WXEntryActivity. There the local obj, cast from msg.mediaObject to WXAppExtendObject, becomes extendObject, and its extInfo is still shown in a short toast. The surrounding comment about only handling app-extend messages stays accurate. The other places in MainActivity that refer to parameters by name need a look, such as the Log.e in onGetMobileNumberSuccess. From what is visible, that log only prints the thread name, so the rename touches no body references there.

There is no behavioural change to test. What matters is that the project compiles and that the existing behaviour stays identical. A success share should toast and close the dialog. A cancelled share should toast and leave the dialog open, as the comment above onCancel says. The first scroll should still trigger the hide animation only while isAniHide holds. A quick manual pass through share, scroll on the map and the WeChat extend message would confirm it.